The rate-us lesson event bundle still reads its dialog show count from the old environment holder, while settings reads elsewhere are moving to the app's settings object. This bundle should take `showRateUsDialogCount` from the same source as the rest of the app, so the logged count stays consistent.

In `LessonBundleProvider`, the branch that builds the lesson bundle puts "lesson" as "L" plus `lesson.sortIndex`. It also puts "show_count" as the string form of `Env.getEnv().showRateUsDialogCount`. Other handlers that build bundles or read `keyLanguage` and `locateLanguage` are being moved off `Env` onto `app.motion.AppSettings`. If this provider kept reading `Env`, it could report a count that no longer matches what the rest of the app updates.

The fix is a direct swap: import `AppSettings` instead of `Env`, and read `showRateUsDialogCount` through `AppSettings.getSettings()`. That is the same accessor the game launch, splash and about-us handlers use. The anonymous-status supplier calls `getInstance()` instead, so I should check whether both accessors return the same object. The keys and the `String.valueOf` conversion stay as they are.

Other places that still import `Env` need the same change. A test should check that "show_count" equals the string of the settings field and that "lesson" is unchanged.